In the contact picker list, ticking or unticking a single contact does not stick. When a row is scrolled off and back, or the list refreshes, its checkbox and its selected state snap back to whatever the "select all" toggle last said. So users cannot pick individual contacts reliably. "Select all" should still select or clear every contact in one go, but a contact's own choice must survive rebinding. The search filter also updates the adapter's visible list from its background worker, and that should stop.

In `onBindViewHolder`, the checkbox is first set from the item's own state. The `else` branch unchecks it, so the condition is probably `data.isSelected()`. A second block then runs on every bind and overwrites both `holder.check` and `data.setSelected` from `selectAll`. Any row that gets rebound therefore loses its individual choice. With `selectAll` false, that means everything becomes unselected again. The real problem is that bind is used to write model state. Bind should only reflect the model.

So I am deleting that block and moving the write into `toggleSelectAll`. After flipping the flag, it sets `selected` on every item in `contacts`, then calls `notifyDataSetChanged()`. Bind then shows whatever each item holds, and later individual taps are kept. I loop over the full `contacts` list rather than `filteredContacts`. The filtered list holds the same objects, so visible rows are covered too. This does mean contacts hidden by a search are also changed, which I think fits "select all" better. `selectAll` stays as a toggle flag but no longer drives the checkbox during bind.

The filter has a related problem. `performFiltering` runs off the UI thread but assigns `filteredContacts` directly, while the adapter may be reading that list. It also hands the same list to `publishResults`, which assigns it again. I will build a local `result` list and return only that, so `filteredContacts` is changed only in `publishResults` on the UI thread. An empty query still returns `contacts` as before.

A test should check that:
- ticking one contact and then rebinding or scrolling keeps it ticked while the others stay unticked;
- toggling select all ticks every contact, and toggling again clears them;
- a filtered search shows the correct matches.